The GATT characteristic UUIDs in the device profile are named only by number (one through eight), so nothing says which characteristic is the auth challenge, the battery level, the sound mode and so on. The connection manager uses its own separately named set of constants instead, so there are two sources for the same UUIDs. We want one set of descriptively named characteristic constants in the profile that all callers use, with the UUID values unchanged.

Right now `DeviceProfile.GattUuids.CharacteristicUuids` holds eight UUIDs named `characteristicUuid1` to `characteristicUuid8`, in two groups of four. The first group (the 5a7e, 5bd2, 5d1c, 5e7a suffixes) belongs to the authentication exchange. The second group (4b1a, 4d04, 4f0c, 50e2) holds connection status and earphone settings. `EarphoneConnectionManager` does not use these at all. It imports a standalone `CharacteristicUuids` and `ServiceUuids` with names such as `statusCharacteristicUuid` and `beepToneCharacteristicUuid`. So the numbered names are probably dead weight, and the meaning of each UUID lives somewhere else.

I'll rename the constants in place: challenge, earphone auth, auth key and auth command for the first group, and connection status, battery level, sound mode and find earphone for the second. I'll leave every UUID string exactly as it is. I'm choosing the nested profile interface as the one home over the standalone classes so that the service and characteristic UUIDs stay together. The manager then imports the nested `CharacteristicUuids` and `ServiceUuids`. The mapping from old names to new ones needs care, because a wrong pairing still compiles and quietly writes to the wrong characteristic. The beep-tone write, for example, ends up on the find-earphone characteristic, and its existing comment already notes that the two share a frame. Callback names in the manager that describe these events probably need renaming to match.

Other users of the standalone classes still need a look before those classes can go. A test should check that each renamed constant still equals its original UUID string, and that the manager routes notifications for the challenge and earphone-auth UUIDs as it did before.